When a photo or video from a date not yet in the album is added, its date group lands at the end of the list, below older days. The album should always list dates newest first, however items arrive, so recent captures show at the top.

Right now addImage rejects a null image or a null date. For a date already present, it puts the image at the head of that date's list. For a new date, it appends the date to dateKeys without re-sorting. Whatever order dateKeys had before, a newly seen date ends up at the tail. A day added after the album is loaded, such as today's capture, therefore shows at the bottom instead of the top.

The fix is to re-sort dateKeys with the DESCENDING_ORDER comparator right after appending a new date. That is the same ordering the rest of the class probably already uses for dates, so it should be reused rather than hand-rolling a binary insertion. The list stays small, so a full sort costs little. Known dates need no re-sort. The method comment also has to describe newest-first order. A test should seed two days and assert that the newer date header comes first. It should also check that deleting the only image of a day removes that day.